The binding classes for activity_choose_area, activity_choose_people and several fragments look up their views through different helpers. Some use ViewFinder in the util package. Others use h4.a_2, ViewBindingHelper or a ResourceIds class. The bindings should all share one child-view lookup helper and reference the app's R class, so they read consistently and keep compiling as the helpers are consolidated.

ActivityChooseAreaBinding imports util.ViewFinder and resolves recycle_choose_aera, route_node_ll, route_node_scv, swipe_choose_aera and title_bar with ViewFinder.find(id, rootView). The first one that comes back null breaks out of the missingId block, so only the first absent id is reported. Sibling bindings are being moved to a ViewFinder in the views package with a findChildViewById method. ActivityChoosePeopleBinding makes the same move. FragmentMainHomeBinding and FragmentVideoTreeBinding move off a_2.c, ViewBindingHelper and ResourceIds. Leaving this class on util.ViewFinder.find would keep a second helper alive just for it. Keeping a per-file alias would not reduce anything either.

So I repoint the import to views.ViewFinder and call findChildViewById for each of the five lookups. The order and the null checks stay as they are, so the reported id is unchanged. This file assigns without a cast while the fragment bindings cast. Dropping the casts only compiles if findChildViewById is generic in its return type, which I still need to confirm in the views helper. Whether util.ViewFinder has other callers also needs a check before it can go. A test should bind a root missing one id, for example route_node_ll, and expect the exception to name that id. A complete layout should bind with every field non-null.